RepositoryViewModel's non-generic accessors for per-type flows are awkwardly named, and callers holding only a runtime Class often reach for names that do not exist. They want clearer `...Of(dataType)` style names for getting the state or shared flow of a data type. Existing call sites must keep working.

Today RepositoryViewModel exposes `getStateFlow(dataType)` and `getSharedFlow(dataType)`, plus a `sharedFlow(dataType)` wrapper over the latter. There are also reified generic variants that forward `T::class.java`. Java callers, or code that has only a `Class<out Any>` at runtime, cannot use the reified ones, and the remaining names read poorly at call sites. I'm adding thin aliases: `stateFlowOf` and `flowWithStateOf` return `MutableStateFlow<Repository<Any>>`, while `sharedFlowOf`, `flowWithSharedOf` and `getSharedFlowResult` return `MutableSharedFlow<Repository<Any>>`.

Each alias forwards to the existing `getStateFlow`/`getSharedFlow`. I'm not writing new lookup logic, because this way every name returns the very same flow instance per type and nothing can drift. I'm keeping the old methods too, so nothing breaks. Call sites in other files may move to the new names, and that still needs a look. A test should check that each alias returns the identical instance its underlying getter returns for a given class.